The data binding implementation classes compare incoming variable ids, and notify property changes, using hardcoded integers such as 18 for the house screen's model variable. These numbers silently break whenever the generated variable ids shift. Binding should keep matching the right variable no matter how the ids are numbered.

ActivityHouseBindingImpl's setVariable accepts a HouseViewModel only when variableId equals the literal 18, and setModel calls notifyPropertyChanged(18). Those ids really belong to the generated BR class in ru.valrivik.hcs. Once a binding variable is added or renamed anywhere in the project, the numbering probably shifts. Then setVariable returns false for the real model id and notifications fire for the wrong property, with no compile error. The same pattern appears across the other binding impls, for example 34 for vm, 17 for meter and 6 for handler.

I'll import ru.valrivik.hcs.BR and use BR.model in both places. I'll also update the comment so it no longer quotes a number. The sibling impls get BR.vm, BR.meter, BR.handler, BR.header, BR.visibility, BR.item and BR.template. A test should show that setVariable(BR.model, viewModel) returns true and any other id returns false.